The intrusion detection end-to-end test checks that a tripped rule aborts the request, blocks the IP, sends an alert mail, writes an audit row and writes a quarantine row. It does not check the SNMP trap action at all. A regression in trap sending would pass unnoticed, even though operators rely on traps to surface detections in their monitoring systems. The test should also turn on trap alerting for the rule. It should point the SNMP agent at a receiver the test controls, and fail unless an enterprise-specific trap actually arrives after the rule fires.

Today IntrusionDetectionTest sets up several things in its class setup. It starts an HTTP backend, a quarantine host registered as an HttpRemotePolicy, a GreenMail SMTP server and a PostgreSQL-backed database policy. The single test configures an action with abort, alert mail, audit database and quarantine to database. It then sends traffic until the twoPerMinute rule trips and asserts on each effect. The action can also raise an SNMP trap, but the test never enables it. Nothing listens for traps either, so that path has no coverage.

I need a trap receiver inside the test JVM. snmp4j is already what the agent uses, so I'll open an Snmp session on a DefaultUdpTransportMapping bound to the loopback address. Its command responder pushes every received PDU onto a LinkedBlockingQueue. A queue lets the test block with a timeout rather than sleep. To get a free UDP port I'll bind a throwaway DatagramSocket to port 0 on the loopback, read its port and close it. There is a small race between closing the probe and binding the receiver, but it's the same pattern I'd use elsewhere and acceptable for a test. The agent's own listener port gets a probed port the same way. That keeps it from colliding with a standard SNMP port or another run.

On the agent side I'll take SNMPManager.getInstance(), clone its current SNMPPolicy, and set the listener port. I'll also set setTrapDestinations to the receiver's host:port and enable it, then apply it through modifySNMPPolicy. Cloning leaves the live policy alone until the modify call, which matches how the other managers are driven here. My understanding is that the agent binds to the management address, so I set NetworkInterfacePolicy's WAN device IP to 127.0.0.1. That should make it listen on loopback. This needs a look in SnmpAgent to confirm the address it binds really comes from there.

In the test body the action gets setSnmpTrapAlert(true) and setSnmpTrapWait(0). The zero wait mirrors setAlertWait(0), so no throttling window suppresses the trap. After the mail assertions I'll drain the queue. The agent probably emits other traps too, such as a cold start when it comes up, so the first PDU can't simply be asserted on. Instead I poll with a ten-second timeout per attempt and assertNotNull on each result. I keep looping until a PDU's snmpTrapOID varbind equals SnmpAgent.enterpriseSpecificTrapOid. A small helper walks the variable bindings, compares each OID with SnmpConstants.snmpTrapOID and returns the variable, or null if there isn't one. Comparing against the agent's own constant avoids hardcoding the enterprise OID in the test.

Teardown has to close the receiver so the UDP port is released. Snmp.close throws IOException, so stop() now declares throws Exception. The class comment should list the SNMP trap among the actions exercised.

What the test pins down is that a tripped rule with trap alerting on produces at least one trap carrying the enterprise-specific trap OID at the configured destination. It should also fail if that trap doesn't arrive within the timeout. I'm deliberately not asserting the trap's payload varbinds here. The mail body check already covers the rule name, and pinning the varbind layout would make the test brittle against harmless agent changes.